The codebase has several overlapping list-emptiness helpers. The pintuan module uses its own AdsListUtils, and toutiao code uses ToutiaoListUtils, for the same null-or-empty check. Ad holders such as PtLimitAdsHolder should use the one shared collection helper, so emptiness checks behave the same everywhere and duplicate utilities can be retired.

PtLimitAdsHolder.refreshAdsView hides mView and returns early in two places. The first is when the event's ads list is empty. The second is when the parsed items are empty or fewer than three. Both checks go through AdsListUtils.isEmpty from pintuan's utils package. Sibling code is moving to CollectionUtils in the toutiao util package: BlockHolder, CouponListCallback, and the toutiao refresh and load-more listeners. So this holder should follow, rather than keep a module-local helper alive for one caller. I'm swapping the import and both calls, and leaving ProductRouter and the other imports as they are.

The key thing to check is that CollectionUtils.isEmpty treats null the same way AdsListUtils did. Both event.ads and the Gson-parsed items can probably be null. A mismatch there would either throw or let a missing list through. The size check below three, and the note that the adapter keeps its old items when the module is hidden, both stay unchanged. A test should cover a null list, an empty list, two items (hidden) and three items (shown).